When sign-up fails because the account already exists, the view model tries to start a login from the country and an account-less client, through a call this version of core doesn't provide. Already-registered sign-ups should still lead cleanly to the existing PIN-based login flow.

Right now, when the sign-up mutation throws AlreadyRegisteredException, SignupViewModel opens a second loading scope with withLoading(isLoading) and calls startLogin(country, clientFactory.invoke()) from core. It then wraps the resulting token in AlreadyRegistered(e.error, loginToken). Nothing in this version of core supplies that operation, so the import of core.startLogin has nothing to resolve to. As I understand it, the login continues on the PIN screen the host opens for the mobile number (VerifyPinActivity), where the sign-up mutation is sent again with the PIN. That means the token computed here is probably never read, but I still need to check every reader of AlreadyRegistered's token.

I'll keep the AlreadyRegistered result and its shape, so callers don't change. The loading block will yield null, with a comment explaining why, and the import goes away. That keeps the change small, compared with removing the token field and touching every consumer. The token field must be nullable for this to work. A test should pin down that an already-registered failure still produces AlreadyRegistered with the original error and a null token, and that isLoading ends up false again.